In MisRejsPlayerActivityTest, the check that no media player exists after a failed create is written as an equality comparison against null. That reads awkwardly and gives a weak failure message. The test should state its intent as a direct null assertion, so it reads cleanly and linters stop flagging it.

In the test, clicking the cell triggers a MediaPlayer create that fails. The test then checks that the last ShadowLog message is "Create() on MediaPlayer failed." and that adapter.mp was left unset. That last check is written as assertEquals(null, adapter.mp). It behaves correctly, but it hides the intent behind a generic equality. If it fails, the message says the expected value was null and shows the actual value, with no sign that a null check was the point. Static analysis tools commonly flag this form.

JUnit's assertNull expresses the check directly and fails with a clearer message, so I switch to it. That means adding a static import for org.junit.Assert.assertNull next to the other Assert imports, kept in alphabetical order between assertNotSame and assertSame. Behaviour does not change. The assertion still pins down that a failed create leaves adapter.mp null, and the rest of the test, which goes on to register media info for the raw resource, stays as it is.